The roster week loader no longer matches the shared API around it. The roster mapper is now an extension function on the response entity in a different package, and the result type used by the flow collectors has changed. The loader has to compile against both again while still turning the first roster entry into a RosterModel.

Today `RosterWeekLoader.load()` is an extension on `FlowCollector<ApiResult<Any?>>`. It imports `app.mapper.toRosterModel` and calls it as a plain function on `request.data[0]`. If `data` is null or empty, the entity is null. That import path is probably gone now, because other loaders import the user and room mappers from a `mapper` package. The roster mapper is imported from `ne` instead; that package name is unclear to me, so I still need to confirm it is really where the function lives. Since the mapper is now an extension, the call becomes `request.data[0].toRosterModel()`. Inside the loader I only touch the import, the receiver type and this call site. The rule of using only the first element stays as it is.

For the receiver type, I write the collector as a bare `FlowCollector<ApiResult>`. Some sibling files do the same (`fetchUserByPin`, `confirmRead`), while others use `ApiResult<*>`. I need to check how `ApiResult` is now declared, because that decides which of the two forms actually compiles. I also need to check that `emit(Loading<RosterResult>())` still type-checks against that receiver. A test should cover three cases: null data gives a null entity, empty data gives a null entity, and a list with several entries maps only the first one.